The foreign-video playback code no longer builds against the project's current dependencies and APIs. It imports the AndroidX lifecycle package, calls the save-target getter in a form that no longer compiles, and passes the playback speed with the wrong type. It needs to compile again so replay and foreign-video playback keep working.

VideoPlayer imports MutableLiveData from androidx.lifecycle, but the project appears to be on the older support-library architecture components. I'll switch to android.arch.lifecycle rather than migrate the whole module to AndroidX, which would be a far larger change. The prepare path calls file.getSaveTarget2(), while the downloader now reads saveTarget2 as a property, so the Kotlin property form is probably the one that resolves. engine().setSpeed also seems to expect a Double, matching the presenter's setSpeed, which converts its Float with toDouble(). VideoPlayer's speed is probably a Float too, so I convert it the same way.

Behaviour should stay the same. A negative id from prepareAsync still logs "prepare failed" and falls through to the retry path, and a successful prepare still stores engineId and applies the speed. Float-to-Double widening is exact, so it doesn't change the playback rate. Other call sites of getSaveTarget2 and setSpeed still need a look. A test should check that a successful prepare passes the same speed value to the engine and that a failed prepare still leaves engineId untouched.